Storing the report author name calls an unclear helper, `com.bumptech.glide.f.L`, which looks like it belongs to an image-loading library and hides that it writes a string setting. Preference writes should go through the app's own named preferences utility, so the code is readable and consistent with other settings screens.

In `FieldTextWatcher`, when the author field is non-empty, the text is set as `authorName` on the report from `fragment.reportProvider` and then persisted under "KEY_REPORT_AUTHOR_NAME" via `com.bumptech.glide.f.L`. That name says nothing about preferences. Other screens are switching the same kind of calls (`f.L`, `f.D`, `f.s`) to `PreferenceConnector.writeString`, `readString` and `getPreferences`, so I am changing this call to `PreferenceConnector.writeString` with the same context, key and value, and importing that class.

The key string must stay exactly "KEY_REPORT_AUTHOR_NAME", because wherever the author name is read back probably uses that same string. The empty check stays as it is, so clearing the field still neither changes the report nor overwrites the stored name. I still need to check that `writeString` writes to the same preferences store as `f.L` did, so existing saved values survive. A test should type a name and assert the stored value under that key, and also confirm that empty input leaves the stored value unchanged.